The onboarding fragment's binding code is hard to read and fragile. It inflates its layout and checks each child view using raw integer resource IDs, and it looks views up through a helper with an unclear name, k7.b_2.j. Nobody can tell which layout or which views the code expects without looking up the numbers. If resources are regenerated, those literals can silently point at the wrong things. The code should refer to the layout and view IDs by their symbolic names and use the standard view-binding lookup, so the required views are obvious and stay correct. Runtime behavior must not change.

Right now createBinding inflates layout 2131558488 and walks through a nested chain of lookups on k7.b_2.j with numeric IDs. Before each lookup it sets the local id to the number it is about to check, so the failure path can report the first view that is missing. Only the button and the divider view end up in ButtonDividerScreenBinding, built on the root ConstraintLayout. The ConstraintLayout, both AppCompatImageViews, the LottieAnimationView and the AppCompatTextView are checked only to make sure they exist.

The problem is readability and robustness, not logic. Numeric IDs are generated values that say nothing about intent, and they break if R is regenerated with different assignments. The plan is to import R and replace every literal with its symbolic name. The layout is R.layout.fragment_onboarding. The views are btnNext, clPageContent, ivOnboardArt, ivPageDecor, lottieSearching, tvContent and dividerTop. I will also route the lookups through ViewBindings.findChildViewById, which is the standard lookup for this job. I could keep k7.b_2.j and only swap the constants, but an opaque helper in the middle of otherwise clear code defeats the point. As far as I can tell it does the same child lookup, though that is worth confirming before relying on it. The sibling dialogs (PermissionRationaleDialog, RatingDialog, ConfirmDialogFragment) are being converted the same way, and this fragment should match them.

What must stay the same: the order of the checks, the casts, which views go into the binding, and the id-tracking pattern, so the missing-view message still names the same view. Each symbolic name has to resolve to exactly the value it replaces. I need to check each pairing carefully, for example that 2131362643 is tvContent, because two of the other dialogs use that ID for tvContent too, and that 2131362688 is dividerTop. I am leaving the nesting as it is rather than flattening it, to keep the change mechanical.

A test should inflate the fragment's binding against the real layout and confirm it returns a binding holding the button and the divider. A second test should inflate a layout with one required view removed and confirm the failure reports that view's resource name. That pins down both the ID mapping and the error path.